The cache-freshness check in CacheUtils uses cryptic names (sTag, currer), which makes the 10-second rule hard to read. string2GSRespServerResult also carries a meaningless null check that assigns null to itself. Clean up both without changing any behavior.

Right now the freshness check reads the cached row's getResultTime() into sTag and the current time into currer. It then serves the cache when currer - sTag < 10000 or when isHttpFailed is set. The names hide what is being compared. I'll rename them to resultTime and now, keep the comparison and its bound exactly as they are, and leave the Base64 decode of the stored result as it is. In string2GSRespServerResult, the branch "if resp == null, set resp = null" does nothing. The parse result is assigned either way, and the catch block already sets null on an exception, so I can drop the branch.

This is part of a wider readability pass across the module: renamed locals, inlined temporaries and unused variables. No control flow changes here, so callers need no updates. A test should pin the cache decision at the edges. A result 9 s old is served. A result 15 s old is served only when isHttpFailed is true. Malformed JSON still yields null.